The channel manager screen no longer builds against the rest of the app. It calls the support library through short, unclear names (single-letter types and methods) that don't match the real Fragment, FragmentManager, FragmentTransaction and AlertDialog.Builder API. It also still uses the old Channel2 model, a tag2 logging field and VideoItem's getTime, all of which the surrounding code has moved away from. The activity should compile against the readable support-library API and the current Channel model, and behave exactly as it does now: showing and hiding the add-channel panel, opening search and detail views, back navigation, and the dialogs.

Today the activity holds its fragment manager as a `j`, the current fragment as an `e`, and builds transactions typed as `p`. Every call goes through overloaded one-letter methods. On the manager, `a(int)` looks a fragment up by id, `a(String)` looks it up by tag, and `a()` opens a transaction. On the transaction, `a(id, fragment, tag)` adds, `a(fragment)` removes, `b` hides, `c(fragment)` shows and `c()` commits. The dialogs use an unclear `android.support.v7.app.b.a_2` builder with `a`/`b` methods. `onCreate` calls `a(toolbar)` and `f()`. None of this lines up with the support library the other classes are being moved to, which read `setArguments`, `getContext` and `onCreateView`. So I need to map each call to the real name without changing what it does.

The mapping has to be exact, because the overloads hide the differences. In `onBackPressed` the first two lookups are by tag (the search and detail fragments) and the third is by id (`R.id.fragment_add_channel`), so that one becomes `findFragmentById`, not `findFragmentByTag`. The `n()` visibility check becomes `isVisible()`. In `toggleAddChannelPanel`, `b` means hide and `c(fragment)` means show, and the trailing `c()` is `commit()`. For the dialogs, `a(view)` is `setView`, `a(String)` is `setTitle`, `b(String)` is `setMessage` and `b()` is `create`. The toolbar call is `setSupportActionBar` and the manager accessor is `getSupportFragmentManager`. I'll keep the control flow, null checks and `currentFragment` bookkeeping exactly as they are, so the screen behaves the same.

The model side moves at the same time. `Channel2` from `data.model` gives way to `studio.galtalin.ycmpro.model.entity.Channel`, which the manager fragment already imports. That touches `setSelectedChannel`, `onChannelClick` and `onChannelSelected2`. The fragment's `addChannel2`/`addChannels2` calls become `addChannel`/`addChannels`, so those methods need to exist on `ChannelManagerFragment` with matching parameter types. That still needs a look. `VideoItem` stays in `data.model`, which matches the manager fragment's import. Its duration accessor becomes `getDuration()` in place of `getTime()`, and I should confirm the string extra it feeds still expects a value of the same type.

The listener method names `onChannelSelected2`, `onBack` and `onBack2` stay as they are, since they implement the search and detail listener interfaces. Renaming them here would break those contracts unless the interfaces change too. I'll leave them alone rather than widen the change.

The logging calls switch from `tag2` to `tag`. That only compiles if a `tag` field is reachable from this activity, probably through `BaseActivity`. I need to check that before relying on it. The alarm-date log and the market-intent log both use it.

For tests, the thing to pin down is that behavior doesn't change. With no saved channels, the add-channel panel shows and the FAB is hidden. With channels, the manager fragment shows and the FAB is visible. Opening a detail view adds it under its class-name tag, hides the current fragment and hides the FAB. A second open while one exists does nothing. Search adds at most one fragment and becomes `currentFragment`. Selecting a channel removes the search fragment. Back with channels while the add panel is visible toggles the panel off; otherwise it finishes unless a toggleable fragment consumed the press. A compile check of the whole module also matters, since the manager and search fragments are being converted alongside this one.